On the online basket screen, the cart update handler does not drive the screen state that the screen actually uses. After a cart call errors, loading is never cleared. After a success, loading is not cleared and checkout is not marked as allowed, so the checkout navigation may never fire. Coupon failures report a message through a different path than the rest of the basket's fail dialog. Cart results should clear loading, allow checkout and show failure messages the same way as the basket's other handlers.

Today the handler ignores `Resource.Error`. On success it calls `personaRecommendationLoading()` when `shouldTriggerPersonaRecommendation` is set, and I still need to check what that helper does. It then stores the result in `rioResponse` and checks `currentState.isSafeToCheckout` without setting it. On failure it logs via `viewModel.analytics` and sets `showToast`. Nothing here clears `isLoading` or sets `isSafeToCheckout`. Its sibling handlers for favorites, clear basket and basket state report failures through `isShowFail` and `friendlyMessage` and clear `isLoading` directly. Those handlers are moving from shared reducer objects to inline `copy` calls, and I will write this handler the same way.

On error I clear `isLoading`. On success I turn `shouldTriggerPersonaRecommendation` off before the fetch so the recommendation is requested only once, even when the body is null. I keep the cast on the body, which still throws for the wrong type. I then set `isLoading = false` and `isSafeToCheckout = true`. Because this runs before the read, navigation now depends only on `navigateToCheckout`. Failures set `isShowFail` and `friendlyMessage`, and the 8018/8662 event goes through `firebaseAnalyticsHelper`, which the view model must expose as internal. `checkCartSummaryStatus(errorCode)` still runs. Tests should cover: error clears loading; the trigger flips off and the fetch happens only for a non-null summary body; the navigation effect fires only with the flag; the coupon codes log; a friendly message opens the fail state.